Tapping a shop in the shop list should take a logged-in user to that shop through the gourl redirect, signed in as themselves. Today the request sends the stored username as u_id and the stored password as verify_code. The endpoint expects the account's user id and its verification code, so the hand-off does not carry the right identity. The shop list should send the right identity, the same way the favourites product page should. It also needs to keep building against the renamed API helper, browser opener and shared listeners.

Right now the shop list pages through shops with `createLoader`. It takes `BudouApplication.appHelper`, typed as `FanliApi`, and calls `getShopList(page)`. On a click it builds post data for the gourl URL: `u_id` comes from `SessionStore.getUser(...).username` and `verify_code` from `.password`. The shop link is `URLEncoder.encode`-d several times over, with `&dn=2&` spliced in. It then calls `openShopPage` with the shop nick, the URL and the post data. The cause is simply that the wrong user fields are used. The user object also holds `uid` and `verifyCode`, and those are what the parameter names ask for. `ProductFragment.goShop` has the same mistake, so I am fixing both in the same way.

The rest of this file only follows renames made across the project. The helper type becomes `UserApi`, because `BudouApplication.appHelper` is now declared with that type, and this file will not compile unless it follows. The helper's opener is now `openBrowser`, which takes the same title, url and post-data arguments. The empty-state button now uses `GoWebClickListener`, the listener `FavWaterFallFragment` now uses too. The first load inside `loadData` now goes through `loadData(false)`, which is probably the base class's overload. That method is still guarded by `loaded` and still fires the "store_all" event. I keep the nested URL encoding exactly as it is.

Some edge cases stay as they are. `SessionStore.getUser` is called twice and its result is not checked for null. The `TextUtils.isEmpty` check on `fanliUrl` can never fail, because the builder starts from a fixed string. A test should check three things. First, the post body carries the user's `uid` and `verifyCode`, and never the username or password. Second, the encoded url part does not change. Third, `loadData` triggers only one initial load.